The GUI tests each carry their own copies of the same helpers. There are copies for waiting until a window of some type is showing, for answering a file chooser with a chosen file, for selecting table rows, and for making temp files. In EditorFileJobsTest, for example, there is a private editor() and a showingEditor() that walks Window.getWindows(), and the save test drives the JFileChooser by hand. These copies drift apart and make each test longer than its actual steps. The goal is for every GUI test to rely on one shared set of these helpers, with no change in what the tests check.

Today EditorFileJobsTest looks for the editor on its own terms. editor() waits under the label "an editor window" until showingEditor() finds a showing window that is an Editor, and showingEditor() loops over Window.getWindows() to find one. The save-as test gets its temp file through Files.createTempDirectory("s4editor"). It then waits for a JFileChooser in a dialog and, on the EDT, calls setSelectedFile and approveSelection. Other tests do the same things in their own ways. ChatMailTest has its own chooser() loop and a setSelectedFiles step, and UrlsTableJobsTest has a private select(int...). The cause is simply that the shared support classes did not hold these helpers, so each test wrote its own.

I am adding a GuiTestSupport class in com.drarelix.task.gui, beside TablesTestSupport, and importing it statically. The editor lookup becomes a generic waitShowing(Editor.class), so any window type can be waited for in the same way. The chooser step becomes choose(saved), which takes varargs so that ChatMailTest can pass several files. The temp file comes from tempFile("notes.txt"), which puts a fresh file in a new temp folder and marks both for deletion at exit. That cleanup is better than the current code, which leaves the folder behind. I prefer this to widening the helpers in TablesTestSupport, because the chat tests live in another package and have nothing to do with tables.

There are some edge cases to watch. waitShowing must only return a window that is actually showing, or else a disposed Editor from an earlier test could be picked up. The current check uses isShowing for exactly that reason. choose must find the chooser inside a showing dialog and must approve it on the EDT, as the current code does. I also need to make sure that no other Condition type or waitFor still clashes between the two static imports. Once the helpers are gone, the java.awt.Window import here is no longer needed.

Nothing about the assertions should change. openTheSelectedFile still compares canonical files and the text. The hosts-folder test still expects a null file and empty text. The print test still expects "No print service found." followed by the text. The save test still waits until editor.getFile() equals the chosen file. If these tests pass unchanged, that shows the shared helpers behave the same as the old private copies.